Several Robolectric tests need the courier to have let the app use the camera before a photo is taken: the sign-in face-photo test, the order details receipt test and the check-in photo test. Each one repeats the same four setup steps, differing only in whether the camera faces front or back. The copies can drift apart, and every new photo test has to copy them again. I want one shared, named way for a test to say "camera allowed, facing X", with each existing test keeping its current behaviour.

Right now SignInFromStartTest, OrderDetailsActivityTest and CheckInTypeFragmentTest each grant the CAMERA permission through shadowOf on the application. They then call ProgramStart.freshPermissionRequests(), set the external storage state to MEDIA_MOUNTED through ShadowEnvironment, and register camera 0 with ShadowCamera.addCameraInfo using a CameraInfo whose facing is front or back. The sign-in test uses first.application, and the other two use RuntimeEnvironment.getApplication() or app. In a Robolectric test these should all be the same application object, so one version can always use RuntimeEnvironment.getApplication() and callers don't need to pass a context.

I'm adding grantCamera(facing: Int) to the order_checkin test helpers, next to photo() and the other shared steps these tests already import. I'm not making one helper per direction: the only thing that varies is the CameraInfo facing constant, so a single Int parameter covers both cases. Inside the apply block the parameter has the same name as the CameraInfo field, so I have to write this.facing = facing. Otherwise the assignment targets the wrong thing. Each call site then becomes one line. I'll drop the imports this leaves unused in SignInFromStartTest (Manifest, Environment, ShadowCamera, ShadowEnvironment) and ShadowCamera in the other two. Camera stays, because the call sites still pass its constants. ShadowEnvironment and shadowOf still need a check elsewhere in those files before I remove them.

There is no new behaviour to test. The three existing tests are the check: the sign-in test should still enable Send after a front-camera face photo, and the two back-camera receipt and check-in flows should still reach their photo screens and pass as before.